Intent variables in the navigation and registration code have unclear numbered names such as intent2 and i2, so readers must trace each one to see what it launches. Give them names that say their purpose, and leave every launched activity and its extras exactly as they are.

In Navigator, the branch that handles a link value puts "http://" in front when needed. It then builds an Intent called intent2, sets the VIEW action, adds FLAG_ACTIVITY_NEW_TASK, parses the value into a Uri and calls context.startActivity. Nothing else is named intent2 in this scope, so the numeral only adds noise. I'll rename it linkIntent because it opens a link. In RegisterCodeNextHandler the same kind of variable is called i2, and a plain "intent" is enough there.

This is a rename and nothing more. The action, the flag, the Uri, the extras ("telephone", "code", "type") and request code 1002 all stay the same, and so does the try/catch that calls printStackTrace. Before renaming, I need to check that the new name doesn't shadow or clash with another local, especially in Navigator's other branches. No new test is needed. Existing behaviour checks, such as whether a bare link still gets "http://" in front, should still pass unchanged.